Snapshotting a mapped function block picks the wrong instance. For an application block mapped to a resource, FBSnapshotTarget should use the block's copy in the resource, the instance that actually runs on the device. It should also give the same target whether the application block or the copy is passed in.

Right now FBSnapshotTarget.of takes the FB on the mapping's from side when the source block is mapped. The from side is the application block, so for an application FB we keep the application FB itself. For the resource copy we jump back to the application FB. That is backwards: the copy in the resource is the one deployed and watched. Mapping is gaining a to side (getTo), so I need to switch the lookup from getFrom to getTo. The header comment needs updating to match.

The resource still comes from the source block. That works because FBNetworkElement.getResource is being changed: when an element has no resource ancestor and is mapped to some other element, it falls back to the to side's resource. For the copy, getTo returns the copy itself, so nothing changes. A test should build an application FB and its copy linked by one Mapping, and check that both inputs give the same target.